The playlist listeners import a `Playlist` type from several packages (`model`, `entity`, `playlist`) that do not match the Room classes in `com.example.mp3cutter.PlaylistDb`. As a result the code does not line up with what the DAOs take. Every listener should use the database's own playlist and song entities so the playlist features build and work.

In this file, `DeletePlaylistMenuListener` imports `model.Playlist` and passes it to `deleteFromDatabase`, which calls `playlistDao().delete(playlist)` on the `PlayListDatabase` reached through `clickListener.adapter`. Sibling listeners import `Playlist` from `model`, `entity` or `playlist`. The DAOs live next to `PlayListDatabase` in `com.example.mp3cutter.PlaylistDb`, where the entity class is spelled `PlayList`. So the stray imports probably point at classes that are missing or are not the Room entity.

The fix I want is to import `com.example.mp3cutter.PlaylistDb.PlayList` and retype the parameter, with no other logic change. I am not adding an adapter class or alias, because pointing at the real entity keeps one source of truth. The related listeners need the same retyping, as do the `PlaylistSong` imports and the `DeletePlaylistClickListener` field that feeds this method. The `SongPickerAdapter.OnSongPickListener` interface and the DAO signatures probably need to take `PlayList` as well, and I still need to check that. A build is the main check. A small Room test that inserts a `PlayList` and deletes it through the DAO would pin the behaviour down.